Every caller of the session's data-container lookup has to cast the result to the concrete container type by hand. The casts clutter each call site and hide the type from the compiler. Callers should get the container already typed to the variable they assign it to. Each method's behaviour, including its handling of a missing container, must stay the same.

Today each helper here, such as getDisclosures, shouldShowSecondaryDisclosure and shouldShowTotpPrompt, fetches its container with AppSession.getInstance().getDataContainer(X.class.getName()) and casts the result, for example to FICustomerDataContainer or MFADataContainer. Once getDataContainer infers its return type from the assignment, probably as a generic method with the unchecked cast moved inside AppSession, these casts become redundant. I still need to check that AppSession really has that signature. Every call already passes X.class.getName(), so a Class-token overload is the obvious alternative. It would mean touching every call site in many files, though. Keeping the String key leaves each call unchanged apart from the dropped cast.

Behaviour stays the same. A null container still gives the empty ArrayList in getDisclosures and false in shouldShowSecondaryDisclosure. A key that maps to the wrong type still throws ClassCastException at the assignment. The UserConfigurationDataContainer cast in shouldShowTotpPrompt stays for now; it is redundant but compiles. The other callers, such as LoginService, FingerPrintManager and Utils, need the same cleanup. Tests should pin the null paths and check that a present container still returns its disclosures and flags.